Several UI test classes each carry their own private copy of two small helpers: one runs a raw SQL statement against the test SQLite database, the other reads the first value of a query. One test also rebuilds a downloaded predocumento by hand just to change one field. The copies drift and bloat the tests. Test setup should be shared and each test kept to its intent.

Right now OpcionesEntornoControllerTest, EntornoControllerTest, PapeleraControllerTest and HojaCampoInformacionAtribParcelaControllerTest each define private static sql and/or contar. Each opens its own JDBC connection to "jdbc:sqlite:DBDocumentos.s3db". The bodies are identical. HojaCampoPrueba is already the shared fixture class these tests lean on (descargada, borrar, estado), so it is the natural home. I'll move both helpers there as public static methods and keep their names and signatures. In each test I swap the private copy for a static import, which leaves call sites untouched and keeps the diff in each test small. Once nothing else in these files uses java.sql, its imports go too.

TasacionConjuntaTest duplicates the whole unmarshal, marshal and insert path of descargada only to null out numUnidReales. I'll give descargada an overload taking a Consumer<Predocumento> that runs after referencia, hojaCampo and parcela are set and before marshalling. The old three-argument form delegates with a no-op. That way the customised field ends up in both the stored XML and the model. Nothing in behaviour should change. The existing tests passing with the same counts is the check. TasacionConjuntaTest should still show the 904 sheet without real units entering the TC.